The same web-link detection, which turns bare URLs in rendered HTML into tappable links and adds "http://" when no scheme is present, is copy-pasted across many detail screens and the tips list. Keeping these copies in step is error-prone. Every text view that shows CMS content should linkify URLs the same way from one shared place.

Right now each screen calls Linkify.addLinks with Patterns.WEB_URL, an empty scheme string, no match filter, and a transform filter. The filter returns the URL unchanged if it contains "://" and otherwise prefixes "http://". This appears in VoucherDetailFragment, PrivilegeDetailFragment, SetupDetailFragment, RoadblockDetailFragment, TipsAdapter, TreatDetailFragment (twice), and DetailPageActivity, which uses an anonymous TransformFilter. The copies already differ in form, so a future tweak to the rule could easily reach only some of them.

I'll move the call into a single static helper, UiUtils.addWebLinks(TextView), that keeps exactly the current pattern and transform. Each site then calls it right after setText, in the same place as before, and still sets LinkMovementMethod itself. Any Linkify and Patterns imports left unused get dropped. VoucherDetailFragment keeps its Linkify import, which other code in that file probably still uses. A test should pin down that "example.com" becomes "http://example.com", while "https://example.com" stays unchanged.